The bottom navigation view imports Timber and RxJava's Observable under meaningless aliases such as a_2 and p_2. That makes the logging calls and the sections property hard to read. It also leaves it unclear which library is in use. Readers and reviewers should see the real type names, matching the presenter and shared Rx helpers, with no change in behaviour.

Today BottomNavViewImpl imports timber.log.Timber as a_2 and io.reactivex.rxjava3.core.Observable as p_2. The warnings in the counter-badge setup go through a_2.w for both the NullPointerException and TypeCastException catches. highlightSection logs through a_2.d. The sections property is typed p_2<AppSection> and built with p_2.range over the menu size. Nothing is wrong functionally. The aliases only hide what is being called. The same naming runs through BottomNavPresenter, BasePresenter, the Rx scheduler extensions and MessagingProvider, so I'm fixing them together to keep the style consistent.

The fix is to import both classes under their own names and replace every alias use. There are no name clashes in this file that would justify keeping an alias, so plain imports are enough. I also considered importing Timber's functions individually, but keeping Timber.w and Timber.d matches how the other files will read. The sections property must still type-check against the BottomNavView interface. That interface probably declares Observable<AppSection>, which I still need to confirm. The log messages, catch branches and emission order stay the same. No new test is needed beyond compiling. Any existing test of sections should still see one AppSection per menu item, in menu order.